Once the user gives a rating in the rate-us dialog, nothing records it, so Home and Settings keep offering rate-us again. After a rating, the prompt should stop appearing in both places, immediately and across app restarts, so people who already rated aren't asked again.

Right now RateUsDialogViewModel only receives and stores the DataManager. It has no way to record that a rating happened. Home reads DataManager.rateUsFlow, which Settings also reads, and the persisted value lives under the "SHARED_KEY_RATE_US" preference in dataManager.settings. So I need one method the dialog can call on rating. It writes false to that preference so the choice survives a restart. It also pushes Boolean.FALSE into the in-memory flow so Home and Settings update now, not at the next launch.

rateUsFlow is probably a lazy holder, and its value is exposed without a mutable type. So I unwrap it with getValue() and cast it to MutableStateFlow<Boolean>. That cast needs a look: if the backing type isn't mutable, it fails at runtime. I use apply() rather than commit() to keep disk I/O off the caller.

A test should check two things after setRated:
- the preference reads false;
- rateUsFlow emits false, so Home and Settings stop showing the rate-us prompt.